When the pet profile's PDF export finishes, whether it succeeds or fails, the progress indicator on the pet profile screen should turn off. The export callback should clear the loading state that the screen actually observes, so the spinner doesn't stay stuck.

PdfExportCallback handles both outcomes of the export. On success it receives a File and opens the print page with the file's path. On failure it receives a Throwable and shows the error through SessionManager. In both branches it first clears the presenter's loading state by setting a field called isLoading to false. The profile's view model, PetDetailViewModel, now exposes its progress state as a MutableLiveData named showProgress. So the callback has to clear that field instead, or the indicator the screen binds to never goes off.

I'm only renaming the field in both branches. The navigation and the error handling stay as they are. Because both outcomes must clear progress, both branches change. I should check for other uses of isLoading on this presenter, probably in the export trigger that sets it to true. A test should confirm that showProgress is false after both the success and the failure callback.